In QfqBdCustomerExpress, the express-ad render callbacks use meaningless parameter names: v and v1 in onAdRenderSuccess, and s, s1 and i in onAdRenderFail. In the failure path the SDK's message and code trade places before reaching the host, so anyone reading it has to guess which argument is which. Give them descriptive names without changing behaviour.

Right now onAdRenderSuccess(View view, float v, float v1) ignores both floats. It reports render success with zeros and then calls callAdShow. onAdRenderFail(View s, String s1, int i) forwards to callRenderFail(s, i, s1). The comment says the host takes the view, then the code, then the message, but with names like s1 and i a reader has to match types by hand to check that the swap is correct. I'll rename them to width and height, and view, reason and code. After that, callRenderFail(view, code, reason) shows the reordering at a glance.

This is only a rename. The argument order, the zeros passed to callRenderSuccess and the markOf call all stay the same, so behaviour does not change. Other files get the same treatment for their placeholder names. A test would only need to confirm that a render failure still reaches the host with the SDK's code and message in that order.